The shared configuration model has been renamed across the project. The common base class for config objects, the command type that delta generation fills, the response-filter constants and several of the base class's delta helpers all have new names, and the auth server group helpers moved as well. AlarmSettings still extends the old base class and calls the old helper names, so it no longer builds. It needs to move onto the renamed model. The alarm CLI lines it produces, and their order, should stay exactly as they are today, because device pushes depend on them.

AlarmSettings extends AbstractDMObject. It has a copy constructor that takes an AbstractDMObject, an empty generateDelete, and a generateDelta that builds a Vector of CliCommand. generateDelta returns early unless older is an AlarmSettings. It then emits contact severity, trigger and description lines. After that come the input 1, input 2, rps and primary temperature flags and limits. Last it handles the secondary temperature settings, which go through one of two branches depending on whether a secondary high limit that was set is now empty. Every line is produced through base-class helpers: addFlagDeltaSimple, addValueDeltaSimple, addLineDelta, addLine, and a five-argument addStringDeltaSimple that carries both a set command and a "no" command.

The cause is the rename in the model layer. AbstractDMObject becomes ConfigObject and CliCommand becomes ConfigSetting. On the helper side, the flag helper becomes addFlagDelta and the single-command string helper becomes addStringDeltaSimple. The five-argument set/"no" helper becomes addStringDeltaPlain, and the plain line helper folds into addLine. The other model classes are moving the same way; the IPsec profile and the license and AAA code switch to bothEqual, ResponseParser and AuthServerGroups. Since the base class changed, I need to update the imports, the extends clause, the constructor parameter and both override signatures so that the @Override annotations still match.

The risk here is the name addStringDeltaSimple. In the old API it is the five-argument set/"no" helper. In the new API it is the four-argument helper that replaces addValueDeltaSimple. A blind search-and-replace in the wrong order would send the secondary-low calls to the wrong method. Arity would probably stop that at compile time, but I don't want to count on it. So I first turn the two secondary-low call sites into addStringDeltaPlain, and only after that turn the addValueDeltaSimple calls into addStringDeltaSimple. I could instead re-implement these comparisons inline in AlarmSettings, but that would copy logic the base class owns and would drift from the other config objects, so I keep calling the helpers.

The four addLineDelta calls in the branch where the secondary high limit is cleared become addLine, which this file already uses for the contact trigger lines. I still need to check that the new addLine emits exactly what addLineDelta did, so the "no alarm facility temperature secondary ..." lines keep their form and their order: high, then notifies, relay and syslog. The same check applies to addFlagDelta and the new addStringDeltaSimple. Both should compare old against new and emit the given command only on a change, as the old helpers did, and I'll confirm that in the base class before relying on it.

Some things stay as they are. The instanceof guard, the null-looking checks inside the contact block, the empty generateDelete and the constructor's note about field initialisers all keep their current behavior. The input, rps, primary and secondary sequence keeps its order, and the command strings keep their text, such as "alarm facility temperature primary high " followed by the stored limit. Any other subclass or caller that still refers to AbstractDMObject or CliCommand has to move too, and a project-wide build will find the rest.

A test should pin down the output, not the method names. Toggling a single input flag should yield the matching "alarm facility input-alarm ..." line. Changing contact 1's description should yield "alarm contact 1 description" followed by the new text. Moving the secondary high from "60" to empty should yield "no alarm facility temperature secondary high 60", then the three "no" flag lines, then the low-limit delta. When the secondary high stays set, the flag lines, the high line and the low line should come in that order. Passing an object that is not an AlarmSettings should leave the vector empty.